The success flag on `SearchErrorInfo` is named `retryable`, yet it holds whether the HTTP post succeeded, and every caller branches on it as "the post worked." Readers of the reminder sync task and of its siblings have to translate the name each time, and a wrong reading inverts the logic. The flag should be named for what it means, with no change in behaviour.

Today `SyncStatusTask.run()` posts each pending reminder and checks `errorInfo.isRetryable()`. When it is true, a reminder at push status 3 is deleted locally and any other reminder goes back to 0. When it is false, `postedItemsOk` is set to false, and codes 400 and 404 also move the reminder to an error status. The repository fills the flag straight from `response.isSuccessful()`. So "retryable" really means "succeeded," and the Javadoc and inline comments here say "non-retryable" where they mean "failed." That wording is backwards from what a reader expects, and it makes the error branch look like the place where failures get retried.

I'll rename the field and its accessors in `SearchErrorInfo` to successful / `isSuccessful` / `setSuccessful`. I prefer that to keeping the old name and adding a negated method, because the stored value already is success, and keeping both names would leave the confusion in place. Every caller has to move with it: the customer, note and upload tasks, the repositories that set the flag, the fragment callback, the sync tasks, and the tests. I also need to reword the comments in this class. Behaviour stays identical, so the existing tests that assert on the flag after a push should still pass under the new name. I still need to search for any other users that have to be updated.